Several view binding classes, including the radio filter binding, depend on project-local copies of the view binding interface and the child-lookup helper instead of the AndroidX view binding library. Other bindings already use AndroidX, so the codebase is inconsistent and carries duplicate infrastructure that has to be maintained. All hand-written bindings should implement the AndroidX ViewBinding interface and use its ViewBindings lookup, behaving exactly as they do today, so they match generated bindings and the local duplicates can eventually be retired.

RadioFilterBinding currently implements the local binding.ViewBinding and resolves each child through bindingutil.ViewBindings.findChildViewById, which takes the id first and the root second. bind() nests seven lookups (option buttons, title, menu button, frame container, radio group). The constructor receives the views in lookup order, not field declaration order, and is only reached when every lookup succeeds.

The AndroidX helper has the same name but takes the root view first and the id second. So in each call I swap the arguments along with the imports. The AndroidX signature is (View, int), so any call I miss will fail to compile rather than look up the wrong thing. That is better than keeping a local adapter with the old argument order, which would keep the duplication I want gone. The other bindings move the same way. OverlayListBinding and EquipmentInsertFactory only need imports and argument order. CheckRowBinding also drops RootViewBinding and ViewFinder.findChild, and EditTextTitleBinding drops ViewLookup. EditTextTitleBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but I still need to confirm that for every module involved.

Two things need checking before the local packages go away. First, the local lookup must search the same way AndroidX does, which is over the root's children and returning null for a root that is not a ViewGroup. If it differs, a binding could start failing or matching a different view. Second, the local interface's getRoot contract must match AndroidX's. I also want to confirm nothing else references the old packages. Separately, the error-id variable in this bind() is set once and not updated per lookup, so it needs its own look. A test should inflate a root containing every id and check that each field holds the view with the matching id. That pins down the constructor argument order. It should also remove each child in turn and check that bind throws instead of returning a partial binding.